Two tests cover the same situation: a channel whose data was loaded three days ago and that holds a programme the server's timetable lacks. One is the menu-download test in DownloadTest, the other is the auto-update test in PushTest. Each test builds that stale state with the same block of SQL and reset code. The block should exist in one shared place so both tests set up the situation the same way and any change to it reaches both.

Right now menuDownloadReplacesTheDataOfAChannelLoadedDaysAgo and autoUpdateReplacesTheDataOfAChannelLoadedDaysAgo both do the same setup. Each computes a timestamp rounded down to the hour, minus three days. It then sets channel 1's loaded column to that value and inserts a programme "Старая запись" running from ago + 17 to ago + 617. Last, it resets SelectedChannel so the cached selection reflects the altered database. The two copies are identical. A change to one, such as the offset or the title the assertions rely on, could easily miss the other.

I'll pull the block into a package-visible static helper on DownloadTest that takes the TVControl, with a short comment saying what state it produces. DownloadTest already has a similar static fixture that inserts an old programme, so this helper fits beside it. The alternative is a shared base class or a separate fixtures file, which is more than two call sites need. PushTest already lives in the same test package and can call DownloadTest.loadedDaysAgo directly. After that, PushTest no longer uses SelectedChannel itself, so its import goes. DataHelper is probably still used elsewhere in PushTest, so I'll keep that import.

The helper must run after the initial download has finished, which both tests already wait for. Otherwise a running download could overwrite the stale row. The behaviour must stay exactly the same: same rounding, same offsets, same title. That way both tests still check that downloading replaces the stale channel data and drops the old programme.